The welcome-screen test of the double back-press exit installs a security manager to catch System.exit. That does not work on newer JDKs, where the security manager is gone. The test should still check the exit, with status 0, and the screen finishing, without ending the test JVM, on JDK 17 and later.

Right now the test sets its own SecurityManager with an empty checkPermission and a checkExit that throws SecurityException("exit " + status). It resets that to null in a finally block. JDK 17 deprecates System.setSecurityManager and JDK 24 removes the security manager altogether, so this breaks on current JDKs. I'd rather keep System.exit from running than patch the app. Robolectric already rewrites classes in its sandbox, so AppRunner can add AppManage to the instrumented classes and register an interceptor on System.exit. That interceptor throws the same SecurityException("exit <status>"). Every test under AppRunner gets it with no per-test setup.

The test then only dispatches the second KEYCODE_BACK. It expects the exception with message "exit 0" and that main.isFinishing() becomes true afterwards. The first press has to stay as it is: it shows the app_exitAppHit toast and does not finish. Because nothing global is installed anymore, the finally block can go. I should confirm that AppManage really is where the exit call lives.